The helper for folding a nullable string field into a hash has inconsistent names across classes: HashUtils.combineText in some, ResourceUtils.mixHash in others. We want one descriptive name, hashString, used everywhere, so hashCode implementations read alike and are easy to check.

AdvisorAssessmentQuestion.hashCode starts from mapper.node.hashCode() times 31. It folds in id, title, correctOptionId and explanation through HashUtils.combineText, and options through combineList, each step with factor 31. It then adds explanationImageUrls.hashCode() without a final multiply. The string step has a different name in other classes: PvArgs, FundTag2 and AdvisorStageOrderResult call ResourceUtils.mixHash for the same kind of fold. The mismatch is only naming, but it makes each class look like it uses a different scheme. I am renaming the call to hashString, which says what it handles, and leaving the arguments, factor and field order exactly as they are.

Adding an alias and keeping the old names would leave the inconsistency in place, so I am changing the callers. The helper definitions in HashUtils and ResourceUtils still need a look to confirm they end up exposing hashString with the same null handling; the AdvisorStageOrderResult comment says null counts as 0. Any other callers of combineText or mixHash have to move too. A test should pin the hash values for fixed inputs, including null string fields, and check they are unchanged.